The property descriptors for the built-in shape record describe its five size values as non-nullable floats, although the record's setter handles them as nullable. Anything that reads the descriptor gets the wrong nullability for these properties: a type check, a serializer or a tooling layer could refuse null or treat null as invalid. The descriptor should describe the size values as nullable floats so that it matches what the accessor accepts. The same mismatch in the related descriptors for padding, dividers and enter transitions should be fixed in the same way.

BuiltinShapeRecordDescriptor builds a ClassDescriptor whose properties are listed in index order. The one at index 0 is probably `type`, which the doc comment says is built non-nullable. `name` is built nullable. The five size values at indices 1 to 5 all use the shared TypeFactory.FLOAT. The doc comment says the descriptor matches the setter's casts. The setter probably casts these values to a nullable Float, which means the descriptor says "never null" for slots the accessor accepts as null. That gap is the bug. Any consumer that trusts the descriptor's nullability will reject or mishandle a null size.

The fix is to point those five entries at TypeFactory.NULLABLE_FLOAT. The same comment already shows `type` and `name` using explicit nullability flags, so I could build each float type locally with an explicit flag. I prefer the shared nullable constant because it keeps the five entries identical. It also matches the pattern used across the related accessors. The doc comment names the shared constant, so I have to update it too, or it will state the wrong type. I leave `type` and `name` alone, since their flags already agree with the setter.

The same mismatch appears elsewhere. PaddingValuesDescriptor's four values, DividerPropsAccessor's `thickness`, and EnterTransitionRecordAccessor's initialAlpha, initialOffsetX, initialOffsetY and initialScale get the same switch. PlainTooltipViewPropsDescriptor's modifiers map gets a related correction: its key changes from a star to String, to match the setter's cast. A test should check that the descriptors for indices 1 to 5 report a nullable float type while index 0 stays non-nullable. It should also check that setting null through the accessor at those indices agrees with what the descriptor reports.